The per-stage state array in GameData is called `stageStages`, which reads like a typo and hides what it holds: a state per stage (0, 1, 2). It should be named for what it is, everywhere it is used, so the save/load code and the stage logic read clearly.

The array is a per-stage byte table. Elsewhere in the code, 1 means a stage is open or active and 2 means it is finished. The name `stageStages` repeats a word and says nothing about that. In ResourceLoader the save routine writes each entry as an int, and the load routine reads them back with a cast to byte. Both loops are bounded by the array's length. I want the field to be `stageStates`. A plain rename is the right scope. Wrapping the field in accessors like `getProgress`/`setProgress` would touch many more call sites at once, where code indexes and assigns the array directly.

The save format does not change. It is the same count of ints, in the same order, between the `Actor.stageLocked` boolean and the progress int, so existing saves stay compatible. A rename can't be partial, so every reference has to move together. That includes Inventory, GameMenu, Block, Collision, Player, and the tests that inspect the array (FrontEndTest, MenuSaveTest, WorldTest). The existing tests that check saved and reloaded state, and the state values after scripts run, should keep passing unchanged apart from the name.